The coupon screen drives its pull-to-refresh list through one-letter calls like d(true), a(Mode.BOTH), a(listener), a(emptyView), f() and m(). Nobody can tell at a glance what a call does, and an overloaded a(...) can quietly pick the wrong meaning. The other list screens in the app, such as the orders screen, have the same problem. We want this activity to use the pull-to-refresh widget's descriptive API so that anyone reading or changing it can follow the code. Runtime behaviour must stay exactly the same.

Right now the activity sets up PullToRefreshMyListView with d(true), then a(PullToRefreshBase.Mode.BOTH), then a(new CouponRefreshListener(this)). It gets the inner MyListView through f(). Each of onSuccess, onError and onRequestFinished ends the refresh with m(). It also switches to PULL_FROM_START and attaches the empty view, and both of those go through a(...) as well. So one name, a, does three different jobs, chosen only by argument type. That reads badly, and it is easy to break if someone passes an argument of a different type.

I'm mapping each call to the widget's named methods. d(true) becomes setScrollingWhileRefreshingEnabled(true). a(Mode) becomes setMode. a(listener) becomes setOnRefreshListener. a(View) becomes setEmptyView. f() becomes getRefreshableView, and m() becomes onRefreshComplete. These names have to exist on PullToRefreshMyListView or its base class, so I'll confirm that they resolve and still need to check that the library build exposes them. I'm keeping the setup code in place and not moving it into a helper shared with the orders screen, because each screen uses a different divider height, request id and adapter. A simple rename keeps the review small. Other screens need the same rename in this pass, including the orders activity, the sold-goods fragment and the recharge grid. Otherwise callers would mix the old and new names. The grid screen also refers to the mode enum as PullToRefreshBase.b, and that should become Mode.

Nothing about the logic changes. The page-size check still uses couponList.size() % 10 != 0 and drops the list to PULL_FROM_START. That still depends on the literal 10 matching pageSize. The empty view is still attached only when the list has fewer than one item, and this happens in the null-result branch and in onError too. onRefreshComplete still runs in all three callbacks, including the repeated call in onRequestFinished. I'm leaving these alone on purpose. The 10-item boundary stays the same: a final page of exactly 10 still leaves BOTH enabled. That is existing behaviour and not something this rename should touch.

A test should pin down that behaviour. After a result of 1 to 9 coupons, the mode is PULL_FROM_START. After exactly 10, it is still BOTH. When the list is empty on success, on a null result or on error, the empty view is visible and attached. The refresh indicator is always cleared. Checking that the refreshable view is a MyListView with divider height 2 confirms that getRefreshableView returns the same object f() did.